The main menu's sub-screen, the one with Continue, New Game and Back, does not build against the rest of the app. It still refers to an image helper, a button image, an ad banner drawer, a screen navigator and a progress-saving call, and none of these match what the app currently provides. The game cannot be packaged until this is fixed. This screen should compile and behave as it did before. It should draw the scaled background, the button rows and the ad slots. Continue and New Game should open the game level, New Game should reset the saved progress to level 1, and Back should return to the main menu.

MainMenuCanvas paints a background that it scales to 40 px shorter than the source on every paint, and it gets that scaled image from Images.scaleImage. It lays out its rows using Images.buttonImage's height. When ads are on, it draws them with AdBanner.draw. It switches screens through controller.host.navigator.show. On New Game it writes the starting progress with controller.scoreScreen.saveProgress(1, 0, 0). The app classes no longer expose these names. The host MIDlet owns the Display and offers setScreen, which simply calls setCurrent. The ad slots are drawn by AdPainter.draw(g, w, h). The score screen persists level, score and lives with save(level, score, lives), which overwrites record 1 or adds it if the store is empty. The other app screens already go through canvas.host.midlet.setScreen, so this canvas is the one left out of step.

One option is to add thin aliases: an Images.scaleImage that forwards, a navigator wrapper on the host, and a saveProgress that calls save. That would keep two names for the same thing and hide which one is real. I'd rather point this canvas at the same calls every other screen uses. That means MainCanvas.scaleImage for scaling and Images.button for the row image, although I still need to check that both exist with the same signatures and the same behaviour. If Images.button is not the same height as the old buttonImage, the rows move. The start position is (canvasHeight / 2) minus half the stack height plus 15, the text sits 7 px below the button top, and rows are one button height plus 1 px apart, so all of it depends on that height.

All three screen switches should change: Continue, New Game and Back. Back also calls controller.createMainMenu() first and then shows controller, and that order should stay. The New Game path still writes level 1, score 0 and lives 0 before it shows gameScreen, so any saved game is replaced even if the player backs out right away. That is existing behaviour, and I'm not touching it here. The ad branches after each switch stay as they are. Whatever else still calls the old names in files I'm not editing probably needs the same treatment, and I should search for navigator, AdBanner and saveProgress across the project.

A test should first confirm that the project compiles. After New Game, the progress store should hold a single record that reads back as 1, 0, 0. Continue and New Game should both make gameScreen the current displayable, and Back should make the controller current. With ads enabled, the top and bottom slots should still appear on this screen.